Many click handlers in the launcher's widgets and screens have no tests: the floating action menu, the weather widget's refresh and unit toggle, the About screen's rate button, the wallpaper picker's edit-mode cancel, various close and "later" buttons, the rate dialog, the sidebar camera tool, native ad close, the app picker's OK button, the theme store refresh and the ripple click helper. A regression in any of them would go unnoticed. Each behaviour needs a test that clicks the real control and checks the visible result: state, visibility, started intent, toast, saved preference, result code or delay.

Today the widgets test class stops after a drawing check on a progress circle, where it sets progress to 270 and draws into a 200×200 bitmap. None of the click paths listed are exercised. Several of them probably go through a shared click listener that picks its action from an integer code, so one wrong case or a shifted index could send a click to the wrong handler, and nothing would catch it. I want one focused test per behaviour, labelled with the widget item it covers, so a failure points at a single control.

I drive each behaviour the way a user would, wherever I can. I build the real activity with Robolectric, call performClick on the actual button, or call onClick on the listener with the code the production code uses, then check what the user would see. I could stub the handlers and only check that the right method runs. That would miss the part that matters: the weather unit flipping between "C" and "F" and landing in the "weather_pref" preferences under "unit", or the upsell opt-out being written as "no_show_popup_prime". So I check the real preferences, the shadowed started intents, the latest toast and the activity result.

The edge cases are the branch points inside the handlers. The rate button has to open a market:// URI for the package on com.android.vending. Once checkActivities(true) means no store can resolve it, it has to show the no_app_store string instead. The app picker is run twice. With a minimum of 2 and one app selected it must toast "Please select at least 2 apps" and stay open. With a minimum of 1 it must finish with RESULT_OK and return the selected component. The store refresh must call update on both the latest and the category views only while the first page is showing. After switching to page 1 the call count must stay at 2. The rate dialog's rate button must leave the dialog open, and "later" must close it. The FAB menu must toggle opened on two clicks, start its icon animator and show every child after 100 ms.

The ripple helper has its own cases. Applying the style with no attributes leaves the background null. rd_enable installs a ripple drawable. An rd_style reference should carry the style's ripple type and colour through, which I expect to be type 2 and 0x33000000. That depends on the style's values, so I'll check the style resource before I trust those numbers. Cancelling ripples on a parent must reset a child's drawable state to 0. A click on a view whose ripple uses delay type 1 while in state 3 must be held as pending, fire once after the main looper advances 200 ms, and then fire at once when the state is back to 0. I add a small factory that builds a ripple drawable with a chosen delay type to keep these tests short.

To check these things directly, the tests read fields such as the menu's opened flag and icon animation, the weather activity's refreshing and refreshType, the picker's editMode and its containers, and the drawable's rippleType and state. Those members probably need to be reachable from the test package. The sidebar, activity-holder and native ad wrappers must exist with constructors that take a context or activity. The sidebar test also expects the analytics logger to write "onEvent sidebar_click_tools" and "onEvent new_click_sidebar_tools_bar_para camera" under the MobclickAgent tag. I still need to check that the logger really writes those lines.

Some state is shared between tests. The app picker test first clears the static app lists (setting allApps to null and clearing AppItem.allItems) and then adds two known components, so earlier tests cannot change how it behaves. The close-button test creates the choose-apps screen but does not resume it, and it builds the video preview without any lifecycle calls. Both only need finish, plus the result code for the choose-apps screen, and staying out of the lifecycle keeps them from depending on layout or media setup.